The home navigator still reaches the bottom sheet through Kotlin synthetic view properties on the home activity. The project is moving off the synthetics plugin, so this file stops compiling once that plugin is gone. Category and product navigation should keep working exactly as before. That means the bottom sheet is still hidden when it is visible, and the catalog fragment or product screen still opens.

Today HomeNavigator, in both the "category" and "product" branches, reads homeActivity.bottom_sheet_parent through the synthetic import for activity_home. If that view is VISIBLE, it sets it to GONE before adding CatalogFragment or building the product details intent. The synthetic accessor is the only reason the file depends on kotlinx.android.synthetic. The home activity is dropping its own synthetic bottomNav import in favour of findViewById with R.id.bottomNav, so this file needs to follow. I'll look the view up with homeActivity.findViewById<View>(R.id.bottom_sheet_parent), which means importing the app's R class (com.cartpk.android1.R) and deleting the synthetic import.

Caching the view in a field or moving to view binding could be tidier. But the activity side uses plain findViewById, and the navigator only touches this one view in two places, so a direct lookup keeps both sides consistent with no extra plumbing. The cost is a second lookup when writing visibility. That is cheap, and it also means a null from findViewById now fails at the call instead of inside synthetic caching. It should still resolve, because the same layout id is used.

The product branch calls getProductDetailsIntent, which matches the renamed method on MobikulApplication. I still need to check other callers of the old loginIntent/productDetailsIntent names. A test should check that the bottom sheet ends up GONE for both types when it starts out visible, and that it is left alone otherwise.